When the config migrator reads the bundled config.yml from the jar, it wraps the load in its own resource-closing block and error branch. The loader already closes the stream and handles read errors itself, so that branch is misleading and largely unreachable. The load should be simplified without changing migration behaviour.

Right now the migrator wraps `jarStream` in an `InputStreamReader` inside a try-with-resources, calls `YamlConfiguration.loadConfiguration(reader)`, and catches `IOException` to log a severe message and return false. Bukkit's `loadConfiguration(Reader)` closes the reader itself and handles read and parse failures internally by logging and returning a configuration anyway. So the reader is closed twice. The catch can really only fire if that second close fails, so the "cannot read config.yml in the jar" message and the early `return false` describe a case that never reaches this code. I'll pass the reader straight to `loadConfiguration`, assign the result to `jarConfig`, and add a short comment saying the loader closes the jar stream, so nobody puts the try block back.

The `Reader` import goes away. `IOException` is probably still used elsewhere in the file, so I'll check before touching that import. One edge case: if the jar copy can't be read, the loader most likely hands back an empty configuration, and the key-filling loop then has nothing to add. I should confirm what the surrounding code does when `changed` stays false. A test should check that keys missing from the local file are still filled in from the jar, that existing admin values are left alone, and that the jar stream ends up closed.